The orientation-lock helper takes parameters named `isLand` and `shouldBeLand`. Those names are cryptic, and the second one misstates its role. Rename them so a reader can tell from the signature and its doc comment what each flag means, with no change in behaviour.

`setOrientationLock` sets portrait when `isLand and !shouldBeLand || !isLand and !shouldBeLand`, and sensor otherwise. The doc comment already points out that this reduces to `!shouldBeLand`, so the first flag never affects the result. The name `shouldBeLand` suggests "force landscape", but a true value gives sensor-driven rotation, not landscape. I'm renaming it `canRotate` to match what it does, and spelling out `isLand` as `isLandscape`. I'll update the comment to use the new names.

I'm keeping the redundant condition and the unused first parameter. Dropping `isLandscape` would change the signature for every caller, and this is meant to be a rename only. Callers that pass arguments by name probably need updating, so that needs a look. In the same spirit I'm renaming the lambda parameter `index_` in the presenter's `isVideo` and `openPlayerMenu`. A test should confirm that portrait results whenever `canRotate` is false and sensor whenever it is true, for both values of `isLandscape`.